When I tap a ledger entry to edit it, the amount field is pre-filled with the amount forced to two decimal places and rounded. It should show the amount exactly as recorded. Otherwise, re-saving an entry I did not touch could quietly change its value.

The item click listener in BookkFragment loads the tapped entry into `editing`. It then fills `amount` with `editing.getAmount().setScale(2, RoundingMode.HALF_UP).toPlainString()`. This pads 0.1 to "0.10" and rounds away any precision past two digits. Saving an entry unedited would then send a value that may differ from the one stored. I'd rather use `toPlainString()` on the BigDecimal as it is. That keeps its own scale and still avoids exponent notation, which `toString()` could produce. The `RoundingMode` import then goes unused and can be dropped.

Display rounding for the list and the totals probably lives elsewhere and should stay as it is. The test should pin both sides. Entries posted with amount 0.1 should make the ledger show two-decimal totals such as "Balance -5.10". A loaded item's `getAmount()` should still read "0.1". It would also help to check that a refused add, edit or delete leaves `totalAmount` unchanged.